Searching on the course info screen before the course types have loaded crashes the app, because there is no tab to refresh yet. When the types load again, stale tab titles also pile up. Searching early should simply do nothing, and each reload should show only the current tabs.

Right now `search()` takes the ViewPager's current item and calls `fragmentList.get(position).onRefresh(null)`. The doc comment itself admits that before the types arrive, `fragmentList` is empty and that call throws. I want a bounds check: if `position` is not less than `fragmentList.size()`, return without refreshing. That covers the empty list and also any moment where the pager's index runs ahead of the list. Catching the exception would hide real errors, and disabling the search input until load would need UI state elsewhere, so a guard is the smallest fix. I'll update the comment to match.

Separately, the observer that rebuilds tabs clears `fragmentList` but never `mChannels`, so each new emission appends duplicate channel titles. Clearing `mChannels` alongside keeps the two lists aligned. Tests should cover calling search with no types loaded, and re-emitting the type list to confirm the channel count matches the fragment count.